The identity and income verification screens type their navigator as a custom BackStackNavigator, while the navigation they drive is handled by the Jetpack NavController. Compose lambdas and view models should take and hold a NavController directly, so back navigation goes through the standard component.

In ComposeLambda7, case 1 casts its first captured argument to BackStackNavigator. That cast depends on whatever the caller passes. Sibling code such as DialogActionLambda, LPScreenContentLambda and the view model's navigator field also types the navigator as BackStackNavigator. Their remembered ReceiverAction for "popBackStack()Z" names BackStackNavigator.class as the receiver type. Once the navigator is a NavController, a leftover cast to BackStackNavigator here would probably fail at runtime. So this cast has to move together with every producer of that value.

The fix is to cast to androidx.navigation.NavController and import it. I keep the local name backStackNavigator so the rest of the branch, along with onDismiss and errorHandlingViewModel3, stays the same. The same retyping goes into the other lambdas and their ReceiverAction receiver classes. A test should open the dialog path for case 1 and confirm that dismissal and back pops the NavController stack without a ClassCastException.